The rotating ad banner on the product screen never shows the last ad. The rotation jumps back to the first ad when it should show the final one, so that ad gets no impressions. The rotation timer also keeps running after the screen is closed. Every ad should get its turn, and the timer should stop with the screen.

The Update runnable treats position as the item to show on this tick, and only advances it after the impression is recorded. Its wrap check, however, fires when position >= alist.size() - 1. So when position reaches the last index, the runnable resets to 0 and calls setCurrentItem(0, false) instead of showing that item. The last ad is skipped on every cycle. The check should wrap only once position has gone past the last index, which means comparing against alist.size(). With a single ad, position 0 now goes through the normal branch. On the next tick it wraps back to 0, so the pager still stays on 0. The comment should say "passing" rather than "reaching" the last index.

Separately, the timer t that drives the handler is never cancelled. After the activity is destroyed it keeps posting Update against a dead ViewPager, and it probably holds the activity in memory. I'll override onDestroy and cancel t there, with a null check because the timer is probably only created once ads load. A test should run one full cycle and check that every index, including the last, is shown and counted once. It should also check that a single ad stays on 0, and that no ticks fire after destroy.